The keyboard misbehaves in several places. A move event over any panel other than the first is still handled by the first panel. Layouts without a handwriting panel or a digit-switch control can crash with a null dereference. The parameter builder also forces one slot to zero. The wanted outcome is correct panel routing and no crashes when those controls are missing.

In the move case (case 2) of the control dispatch, `pointInPanel` already returns the index of the panel under the point, or -1. The code checks for -1 but then always calls `m_pPanelList[0].ctrlProc`, so drags over a second panel reach the wrong one. The fix is to index the list with `nType`. `nType` is -1 only in the else branch, so indexing with it is safe as long as `pointInPanel` returns valid indices. Elsewhere, after `findChildByName("hw_panel")` the code calls `getHWRect()` unconditionally, even when the lookup returns null. I guard that call and return `rect` as it was initialised when the control is absent. Callers probably expect that default, but it still needs a look. In the split-check path, `mSwitchDigitCtrl.getShow()` is called without a null check. I guard it there instead of loading a placeholder control.

The parameter builder writes `nKbParam[96] = 0` at the end, which overwrites whatever that slot held. I drop the write so the array keeps the value already there, but what consumers expect in slot 96 still needs confirming. Tests should check that a move over panel 1 reaches panel 1. They should also check that a layout without hw_panel or the digit-switch control does not throw.